Number formatting for the counters merged in the recent history lives in the error-reporting class, so a display concern depends on error-handling code. Formatting of display numbers should belong with the text utilities, and the error reporter should stay focused on reporting problems.

When RecentHistory merges an entry with the incoming task, it builds the new text from Strings.counterPrefix or the existing text and a formatted number. If the trailing words match, it formats the sum value1 + value2. Otherwise it appends ", " and value2 with the new words. If the merged entry is index 0, it calls advance(). Both branches call ErrorReporter.format, which mixes a display helper into the reporter. I'm moving that formatting to a Texts.formatNumber helper and pointing both call sites at it. The output should be unchanged.

The same cleanup renames ErrorReporter.reportError to report, so callers such as ConfigValues need updating too. Any other users of ErrorReporter.format still need a look so nothing keeps calling the old member. A test should pin down the merged text for both branches, the summed case and the appended case, and confirm the number formatting stays exactly as before.